The special-order presenter's method names do not match what the methods do. The method called to load a special order actually cancels it. The one called to cancel actually fetches order details. The dictionary loader actually fetches emergency contacts. The estimate call loads dictionaries, and the intercity-info loader submits a driver rating. Anyone wiring up the order screen can easily trigger a cancellation or a rating by mistake. Each presenter call and view callback in the special-order contract should be named for what it really does, and every caller should keep its current behaviour.

Each method in OrderPresenter works, but its name describes a different method. loadSpecialOrder shows loading, calls cancelOrder on RetrofitClient and hands the CancelOrderBean to showCancelResult. loadDictionaries takes no map and requests getUserEmergencyList for showEmergencyList. loadIntercityInfo posts submitOrder and on success only calls showEmptyState; its doc says it submits the order via submitOrder. cancelOrder fetches getOrderSpecial for showSpecialOrder, and estimateOrder fetches getDictionary for showDictionaries. The bodies and their javadocs agree with each other. Only the names are wrong, so the fix is to rename them.

I keep the bodies in place and rename the declarations to match them. The other option is to move the bodies under the existing names. That would silently change what every current call site does, and right now those call sites get the behaviour they depend on. After renaming, the presenter's methods are getOrderDetail, getEmergencyList, evaluateOrder, cancelOrder and getDictionaries, and SpecialOrderContract.SpecialOrderPresenter declares the same set. The interface doc for the no-argument call also needs updating, because it currently says dictionary requests carry no arguments when that call actually fetches the emergency list. submitSpecialOrder keeps its name this time. Its body requests getOrderIntercityInfo, so the name still needs a later look, but at least its doc will name the right callback.

The view side changes too. showIntercityInfo becomes showOrderIntercityInfoBean, and showOrderError becomes showError3. I'm not sure why the error callback ends up with that name, but the contract's doc has to refer to it by name. The rating call also switches from submitOrder to submitIntercityOrder on RetrofitClient. I still need to check that RetrofitClient exposes submitIntercityOrder and that it maps to the rating endpoint the doc describes.

The dangerous edge case is the name cancelOrder. It exists before and after, but before it fetched order details and afterwards it really cancels. Any screen that calls presenter.cancelOrder(map) to load details will still compile unchanged and will start cancelling orders. So every caller of cancelOrder in the activities or fragments has to be moved to getOrderDetail by hand. Callers of the other old names will stop compiling, which helps here, because the compiler finds them for me. Views that implement SpecialOrderView also have to rename their overrides for the two changed callbacks.

Other presenters are being aligned in the same pass. HomePresenter's view callbacks are renamed and its RxSchedulers import moves to common.rx. If OrderPresenter imports RxSchedulers from the old package, that import probably needs the same update. I'll check it when I build.

A test should mock RetrofitClient and the view, and confirm each name now leads to the matching request and callback. cancelOrder should call showLoading, then the cancel endpoint, then showCancelResult. getOrderDetail should go to getOrderSpecial and then showSpecialOrder. evaluateOrder should call showLoading, post through submitIntercityOrder, and end in showEmptyState. getEmergencyList should deliver to showEmergencyList, getDictionaries to showDictionaries, and submitSpecialOrder to showOrderIntercityInfoBean. Most important, it should confirm that getOrderDetail never reaches the cancel endpoint.